The settings screen still depends on the old Android support packages and on classes and methods with short, unclear names: the base activity, the observer and view-model factory types, action bar setters, fragment transactions and logging calls. This blocks moving the app to AndroidX and makes the screen hard to read and maintain. The screen should build against AndroidX, Dagger's activity base and Timber, with readable API calls. Users should notice nothing: same toolbar, same default section, same back handling, and the same exit on logout.

Today the settings activity extends a base class called a.a.a.b_2. It declares its user observer as q<com.quabenor.solvera.models.x> and its injected factory as x.b_2. It gets the UserViewModel through y.a(this, mViewModelFactory).a(...). The action bar is typed as android.support.v7.app.a_2 and set up with c(false), b(true) and a(true). Fragments are swapped with a(), b(...) and c(). In onBackPressed, the relationship fragment is found with a(ax.TAG), and logging goes through e.a.a_2.b. None of these names say what they do, and the imports still point at android.arch and android.support.v7.

The goal is for this activity to compile against AndroidX like the other activities I am moving at the same time: LocationBasedActivity, TestBraceletActivity and RateAppActivity. So I map each call except d() to its readable AndroidX counterpart by how it is used here. The base class becomes dagger.android.support.DaggerAppCompatActivity. That matters because mViewModelFactory carries @Inject, and a Dagger base keeps the field injection. Plain AppCompatActivity would leave the factory null. The observer becomes androidx.lifecycle.Observer and the factory becomes ViewModelProvider.Factory. The view model lookup becomes new ViewModelProvider(this, mViewModelFactory).get(UserViewModel.class), which ties it to the same owner and factory. The toolbar import moves to androidx.appcompat.widget.Toolbar. The action bar becomes androidx.appcompat.app.ActionBar.

The action bar calls are where a wrong mapping would change behaviour, so I keep the order and the values. Title display goes off, home-as-up goes on, and show-home goes on, all via the setDisplay… setters. The fragment helper takes androidx.fragment.app.Fragment and uses beginTransaction().replace(...).commit() on the same container and tag. The back-stack listener is registered with addOnBackStackChangedListener. The relationship fragment is found with findFragmentByTag(ax.TAG), so the rule stays the same: back is swallowed only when that fragment exists and allowBackButton() returns false. The log line moves to Timber.d with the same formatted text.

Some calls in the file I leave as they are for now. The back-stack count check inside the listener is still getSupportFragmentManager().d(), and the model type is still models.x. Whether d() still resolves on the AndroidX FragmentManager needs a look before this builds cleanly. I keep the risky ones apart rather than guessing, because the navigation icon choice depends on that count being zero. The same applies to the leftover a() and b() calls in LocationBasedActivity.

Other things outside this file also need checking. The Gradle dependencies must include AndroidX appcompat, fragment and lifecycle, plus Dagger's Android support artifact and Timber. Something probably has to plant a Timber tree, or these log lines will go nowhere. The Dagger module that binds ViewModelProvider.Factory must provide the AndroidX type, or injection will fail at build time. The fragments this activity creates, including ax, must also extend the AndroidX Fragment so they fit the new helper signature.

A test should pin down the behaviour that must not move. Opening settings with no extra shows MY_PROFILE with its title. The toolbar shows the close icon with an empty back stack and the back arrow once an entry exists. Back is blocked while the relationship fragment refuses it and works normally otherwise. A null user from the view model triggers the logged-out path. A check that the factory is injected, not null, when the view model is requested guards the base-class choice.